When a page is loaded from a URL that has a port (for example, a local dev server) or whose path ends in a slash, the computed base path is wrong. The port is lost, and the last directory is dropped. Relative resources then resolve to the wrong place. The base path should keep the port and treat a trailing-slash path as a directory.

UrlLoadTask builds a base path from currentUri. It takes the scheme, then "://", then currentUri.host, and then appends every path segment except the last, on the assumption that the last one is a file name. This goes wrong in two ways. Using host drops any port and user info, so a URL on a non-default port gives a base that points at the default port. A path ending in "/" has no file name, and pathSegments does not list an empty trailing segment. So skipping the last segment throws away a real directory.

I'll switch to encodedAuthority, which keeps the port and stays percent-encoded, unlike the decoded path segments the rest is built from. I'll also keep all segments when currentUri.path ends with "/". That needs path to be non-null, which should hold once pathSegments is non-empty. Tests should pin a URL with a port, a trailing-slash directory, a normal file URL, and a bare host.